On the edu store listing screen, adding an item to the cart can crash, or fail without any message. When the server response has no cart_package_ids array, reading it fails. When the selected row position is past the end of the listing data, the cast lookup fails too. Either way the exception lands in an empty catch block, so the user sees nothing happen and we get no trace. The cart update should survive these cases: skip row updates it cannot make, and tell the user something went wrong instead of failing silently.

Right now the two cart response handlers in EduStoreListingFragment do the same things in order. They fill mCartAddedIdSet from the response, update the cart count in OnlineTestPreferences, and then cast storeListingData.get(currentSelectedPos) to EduStoreData right away. Only after that cast do they check storeListingData.size() > currentSelectedPos before touching the row. That check comes too late, because the get has already thrown if the position is out of range. The next statement has the same flaw: it calls data.getLeafPackages() unconditionally to find a leaf package through isWrapperLeafAddedInCart. A separate path loops over responseObj.optJSONArray("cart_package_ids") with no null check, and optJSONArray returns null when the key is missing.

Any of these exceptions goes to a catch (Exception e) with an empty body. The user gets no feedback and nothing is logged. That hides both the crash cause and the fact that the cart state on screen may now be stale.

My fix is to make the lookup itself obey the bound that the code already checks. data is read only when storeListingData.size() > currentSelectedPos, and otherwise it is null. The leaf-package lookup runs only when data is non-null, and otherwise leafPackage is null. The later blocks already check the same size condition and already handle leafPackage being null, so the rest of the flow stays as it is. I could wrap everything in one big bounds check instead, but that would move the preference update and the other code around it. Keeping the existing structure and only guarding the two reads is the smaller change, and it matches the intent the code already expresses. For the JSON loop, I add the null check to the loop condition, so a missing array leaves the set cleared and empty. The existing comment already describes that as the expected result for a missing or empty array.

I also want the catch blocks to stop swallowing errors. They should print the stack trace and show the generic R.string.error_msg through VolleyResponseErrorHandler, which is already used for error messages. I still need to confirm that getString works safely when the fragment may be detached at callback time. It probably needs an isAdded check later. The cast to EduStoreData can still fail if the position points at a String header. The comment says that should not happen, so I leave it alone.

Tests should cover three cases. A response without cart_package_ids should result in an empty cart set and no crash. A currentSelectedPos at or beyond the list size should skip the row update without throwing, while the cart count in preferences is still updated. A forced exception inside the handler should produce the error message.